The API request classes use throwaway local names such as params0, url1, os1, writer1, br1 and line1, and the numeric suffixes tell a reader nothing. In the payment-options request, the map of POST fields is called params0, which hides what it holds. The wanted outcome is a descriptive name for these locals, matching across the request classes, with no change to behaviour. The fields sent, the conditions under which each is sent, and the request encoding all stay the same. This makes the networking code easier to read and review.

Right now this task builds a HashMap named params0. It always puts customer_id, token and smartcard_id into it. It adds username only when the token is non-null and non-empty. It adds package_ids, amount, installment_month_id, event_product_id and use_wallet only when each is non-null and non-empty. Then it writes StaticMethods.getPostDataString(params0) to the connection's output stream as UTF-8. The name params0 is the only problem. The "0" suggests there is a params1 somewhere, and "params" doesn't say these are POST body fields, not headers like language or os.

I'm renaming it to postParams. I'm using that name and not something like bodyFields because the sibling tasks GetDailyPassProductDetails and GetPromotionsForSmartcard are getting the same rename, and one shared name lets the request-building code in each class be read the same way. CreateGiftApi gets the same cleanup for url1, os1, writer1, br1 and line1, and there too the suffix-free names don't clash with any other local.

This is a pure rename inside one method, so every reference has to move together. That means each put call, the put under the token check, and the argument to getPostDataString. A stale params0 would not compile, so a missed spot can't slip through silently. The null/empty guards, the key strings, the order of puts and the writer handling all stay exactly as they are. No test change is needed. If there is a request test, it should still confirm that optional keys with empty values are left out and that username is sent only with a non-empty token.